Every test built on ServerTest repeats the same three Robolectric declarations: the runner, native graphics mode and the 360×640 xhdpi device qualifiers. This includes LiveNotificationsTest. The copies can drift apart, and each new server test has to remember all three. The setup should be stated once, so that every subclass gets the same runner and device.

Today LiveNotificationsTest carries @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). So do FeesOfficeOnlyTest, ProfilePickerTest, SignInFlowTest, TeacherSignInTest, AccountDisabledTest, FeeReminderTest, FeeReminderCapsTest, HomeworkTest, NotificationGateTest and the Java RsmsStartTest. All of them extend ServerTest, which makes the shared base the natural single home for this setup. JUnit's @RunWith is inherited, and Robolectric probably resolves @Config and @GraphicsMode from superclasses too. So I plan to drop the three annotations and their imports from each subclass and declare them on ServerTest. I want to confirm that ServerTest ends up holding exactly these values. I would rather do that than change the Robolectric properties file, because the qualifiers belong to this family of server-backed tests and not to every Robolectric test.

Imports the tests still use stay, such as Robolectric and Shadows here. Overrides like NotificationGateTest's allowNotifications are unaffected. A subclass that needs a different device can still put its own @Config on itself. To check the change, I run the full suite. Each class should still start under Robolectric, which shows the runner is inherited. Screens should render at the same size as before, because the qualifiers are unchanged.